The PowerPoint record classes such as PairListAtom still depend on the old per-package LittleEndian helpers and on marker interfaces like AtomRecord. That keeps them tied to the legacy binary packages. Each atom should read its fields through the shared codec's little-endian utility and stand on Record2 alone, so the old scattered helpers can be retired.

PairListAtom extends Record2 and implements AtomRecord. In both of its parsing paths it calls readHeader, steps 8 bytes past the header and reads the pair count with LittleEndian.getShort from the binary.ppt.util package. The same pattern shows up in ItemArrayAtom, PlaceholderAtom, IntValueAtom, SlideInfoAtom, ShapeAtom and several helpers, each importing a LittleEndian from one of three different packages. I want one source, the codec's LittleEndianUtil. I'm swapping the import and the calls rather than adding a local wrapper because the calls map one-to-one. The position arithmetic stays as it is: pos + 8, then +2 after the count. The count keeps its signed short type, so count handling, including any odd or negative values, is the same as before.

I also drop the AtomRecord marker. I still need to check that nothing casts to or tests for it on PairListAtom. A regression test should parse a small PairListAtom buffer and check that the count and the pairs match what it gave before.